The category statistics tab of the daily settlement details screen no longer builds, because it sets its four section titles (category, package, refund, return) through a `tvTitle` field that the title includes on its binding no longer expose. The titles should still be set exactly as before, including when there are no statistics, so the tab keeps showing its section headings.

In `run()`, the fragment writes the four section titles before the data check, reaching through `binding.layoutCategoryTitle`, `layoutPackageTitle`, `layoutRefundTitle` and `layoutReturnTitle` to a `tvTitle` TextView. The binding fields for these includes probably no longer give typed access to that child. Related statement fragments now reach their includes through a `label` field, which suggests the generated bindings for included layouts have been reworked. I do not want to assume this fragment's title include has a `label` field, and the view inside it still carries the id `tv_title`. So I look the view up by id on each include with `findViewById(R.id.tv_title)`, cast it to `TextView`, and add the `android.widget.TextView` import. The string resources and the order stay the same, so the titles are still set before the view model is read.

The catch is that a lookup by id fails at runtime, not at compile time. If an include lacks `tv_title` I get a null and a crash, and if the view is not a TextView the cast fails. I should confirm that all four include layouts still define `tv_title` as a TextView. A test should check that all four headings show their text when the stored statistics are empty.